The pay module's UI code looks up layouts, drawables and view ids through a hand-kept `PayResources` holder instead of the module's generated resource class. This adds a layer of indirection, has to be kept in sync with the real resources by hand, and makes references hard to follow. The face-pay fragment and the other pay fragments should reference their resources directly through the generated class. Behaviour and UI must stay exactly as they are.

Right now `PayFaceFragment` gets its neck icon from `PayResources.drawable.epaysdk_icon_auth_face`. It inflates `PayResources.layout.epaysdk_frag_ebank` and toggles the protocol text through `PayResources.PayResourceIds.tv_protocol`. The sibling fragments do the same: `PayFragment`, `PayBindAccountAuthFragment` and `PayBalanceCombineFragment` all route `findViewById` and `inflate` calls through the holder. The resource names themselves already match what the generated `com.netease.epay.sdk.pay.R` exposes. So the simplest fix is to import that `R` and replace each `PayResources.*` reference with the same name under `R.drawable`, `R.layout` or `R.id`. No id gets renamed.

Keeping the holder and only tidying it would leave the duplication in place. A mechanical one-to-one swap keeps the risk low, because each id resolves to the same resource it did before. The point to check is that every name (`tv_protocol`, `ftb`, `tv_paymethod`, `llDiscount` and the rest) really exists in the pay module's own resources or in a merged dependency. If one doesn't, compilation fails, which at least makes the mistake obvious. The remaining pay classes need the same treatment before `PayResources` can be deleted. I still need to search for any other callers. The view logic itself stays as it is: the agreement-button text and the visibility of `tv_protocol`. A test should inflate each affected fragment and confirm the views are found and `tv_protocol` shows or hides as it did before.